The third-party advertising web page misbehaves in two ways. When a user's company name has spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters, the page gets a broken or wrong company value. Also, on devices running exactly Android 5.0 (Lollipop, API 21), http images inside the https page do not load. Both should work correctly.

The activity builds `newUrl` by plain string concatenation and appends `&company=` followed by `info.companyName` as-is. A company name with `&`, `=`, `#`, spaces or Chinese characters corrupts the query string. It can cut the value short, add stray parameters, or leave text that is not valid in a URL. I wrap just that value in `Uri.encode` (which needs the `android.net.Uri` import), so the page receives the name intact. I leave the rest of the URL alone to keep the change small, though the other values, such as `phone`, probably deserve the same treatment later. The `!TextUtils.isEmpty(company)` check still works, because encoding a non-empty name never yields an empty string.

The mixed-content check uses `>` against `LOLLIPOP`. API 21 itself is therefore skipped, even though `setMixedContentMode` exists there, and http images stay blocked on that version. Switching to `>=` fixes this. `MsgWebViewActivity` and `WebViewActivity` have the same off-by-one against 21 and should get the same fix. A test should check that a name like "A&B 公司" arrives decoded as a single `company` parameter.